The line-breaking rule for book text is written out twice: once where PageFactory lays out a page, and again in ReadTouchListener when it splits a paragraph into lines. The two copies can drift apart, so the touch handling could disagree with what is drawn. Keep one shared rule so both always break lines the same way.

Right now both places call paint.breakText with maxTextWidth to find how much of the paragraph fits. If the paragraph runs past that point and the fitting head has a space after index 0, they cut at the last space. Otherwise they take everything that fits. ReadTouchListener reaches into pageFactory.paint and pageFactory.maxTextWidth to repeat this logic by hand. If anyone changes the rule in one place, the lines the listener counts will no longer match the lines PageFactory draws. I'll move the rule into a public method on PageFactory that returns the next line, and have both loops call it. Each loop keeps its own bookkeeping. PageFactory still adds byte lengths to position and stops at linesPerPage. The listener still adds to paragraphLines.

Behaviour has to stay exactly the same. The comparison stays at "lastIndexOf(' ') > 0", so a space at index 0 never becomes a break. A paragraph that fits entirely is still returned whole. I'm keeping the width, the flag passed to breakText and the substring bounds as they are. One edge case needs a look. If breakText returns 0, the line is empty, and the listener's while loop would probably spin forever. That is unchanged, but it is now in one spot. I'll also update the class comment so it points to the new method. A test should check that the method matches the old results for three cases: a paragraph that fits, one with a space to break at, and one long word with no space.